The no-network dialog code passes a bare 0 as the unit when it resizes its text. The same magic number appears in other screens too. Readers have to know, or find out from comments, that 0 means pixels. The unit should be stated by name so the scaling code reads clearly and stays easy to maintain.

In MessengerBroadcastReceiver, the no-network dialog rescales nonetwork_text and nonetworkButton by calling setTextSize(0, getTextSize()*ratioText). The 0 is the raw value of the pixel unit. getTextSize() returns pixels, so multiplying by ratioText and passing the result back in pixels is correct. The only problem is readability: a reader has to already know that 0 means COMPLEX_UNIT_PX. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. It is the same integer, so behaviour doesn't change. I'm not switching to the one-argument setTextSize overload, because that takes sp and would rescale the text by the font scale.

The same bare 0 appears in AutoSearchDialog, GuideSearch, ItvtopInfoActivity, OperatorAdapter and MailListAdapter, so I'll change them all the same way. I'll also remove the parts of comments that only existed to explain that unit 0 means pixels. GuideSearch also sets window flags and gravity with raw numbers. I'll replace those with the named WindowManager and Gravity constants at the same time. Tests are barely needed here. At most, one check that the dialog text still ends up at the inflated size times ratioText.